The send screen's effect that restarts when the widget state or the pairing flag changes is built from the wrong handler type, one that takes an extra trailing argument and is cast to Callback2 just to fit. The "add" sheet and the device sheet also go through TabLayoutHelper wrappers and not the real sheet composables. The screen should run the file-picking handler, wired to its three result launchers, in that effect. Both sheets should call their composables directly with the same callbacks and flags, so picking and device selection behave as intended.

Today the screen remembers a GrantUriPermissions built from the app, the widget state, the pairing flag, the three launchers, the snackbar, the translations, the app scope and the context, plus a trailing null. It passes it to Effects.launchedEffectPair with a Callback2 cast. The remembered value is rebuilt when context or any launcher instance changes. The effect restarts on widget and enabled. The add sheet goes through TabLayoutHelper.addSheet with the Action objects passed as they are. The device sheet goes through TabLayoutHelper.deviceSheet with the select action cast to Callback.

The handler is the wrong class for this effect, and the cast hides the mismatch. I want to build the picking handler (PickFileLambda) from the same inputs, drop the trailing null, and cast the document, permission and media launchers to ResultLauncher, which is the type that handler probably expects. Then launchedEffectPair can take it with no cast, provided its parameter type accepts it; I still need to check that. For the sheets I call the composables in TransferComposables2 directly. I pass each Action or Callback as an ::invoke method reference, so the functional types line up with no extra wrapper classes. The name DateFilterDialog is unclear for a device sheet, so I will confirm its parameters match device, onClose and the select action. I keep the $changed values 24966 and 48 and the replace-group structure the same.

Edge cases: the remembered handler must still be rebuilt when a launcher instance changes, or a stale launcher gets used. Method references create new lambdas on each recomposition, which is fine for composable arguments. A test should check three things: the effect re-runs when widget or enabled changes, each add-sheet entry reaches its launcher or the close action, and choosing a device in the sheet triggers the select action.